Closing the WebSocket link deliberately makes the cancelled socket report a failure as if it were still the live connection. That stray failure can disturb a link reopened right after, for example from the manual IP dialog. Closing should report the close exactly once, and the reopened link should work normally.

When the link is closed, the method at the top of the class calls cancelReconnect, then cancels every call through mOkHttpClient's dispatcher, and only after that calls cancelWebSocket. Within cancelWebSocket, mWebSocket is also cancelled before it is set to null. In both places the socket is cancelled while mWebSocket still points at it. OkHttp then reports a failure for that socket. The listener probably checks whether the failing socket is the current one, and that check passes. So the close is treated as a real failure, probably reported a second time next to the onClose(1001, "abnormal close") call, and maybe followed by a reconnect that collides with the new link.

The fix is to drop the reference before anything is cancelled. I move cancelWebSocket ahead of dispatcher.cancelAll, and inside it I take a local copy, set mWebSocket to null, then cancel the copy. I don't want to add a flag or suppress callbacks, because the same-socket check already does the right thing once the reference is gone first. The listener's check still needs a look to confirm it compares against mWebSocket. A test should reopen the link through the manual IP dialog and check that device info arrives over it. The home title reading "scope" shows that.